MyImageTextViewNew sets gravity with bare integers: 17 for the text view and the long-click tip, and 1 for the image's FrameLayout.LayoutParams in two layout branches. Anyone reading or editing the card has to remember what those numbers mean in Android's gravity bit flags, and a wrong number is easy to miss in review. I want these spots to state their alignment by name, so the intent is clear at a glance. Nothing visible should change: text stays centered and the image stays horizontally centered.

Right now init() calls setGravity(17) on mTextView and on longClickTip. Two branches that build a FrameLayout.LayoutParams for mImageView assign fl1.gravity = 1, next to a width and height from myImageImgWidth and a topMargin. In android.view.Gravity, 17 is CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1), and 1 is CENTER_HORIZONTAL. So the behavior is right today; the trouble is only that the literals hide it.

I'll import android.view.Gravity and use Gravity.CENTER and Gravity.CENTER_HORIZONTAL. These compile to the same values, so the rendered layout can't change. I considered writing CENTER_VERTICAL | CENTER_HORIZONTAL for the text views, but CENTER is the standard name for that combination and reads better. For the image params I'm keeping horizontal-only centering on purpose. Switching to CENTER would also center the image vertically, and the topMargin then couldn't place it below the title area.

No other code depends on these literals, so the edit stays in this file, apart from the new import. A test doesn't need much. After init, mTextView.getGravity() and longClickTip.getGravity() should equal Gravity.CENTER. In both image branches, the image's layout params gravity should equal Gravity.CENTER_HORIZONTAL. That pins the values if someone later "simplifies" them to CENTER. Other numeric gravity literals may exist elsewhere in the project; that is worth a look, but it is outside this change.